The app list row in ContentLambdaSwitch picks its icon from an opaque helper, `m0.f_2.v()`, when the entry is not marked, so nobody can tell which icon is shown. The unmarked state should show the standard filled Warning icon and say so plainly, so the code is readable and easy to maintain.

Right now the row builds its icon with `isMarked ? d5.k0_2.H() : m0.f_2.v()`. The marked branch is fine for this task. The unmarked branch goes through an unclearly named helper, and the reader has to chase it down to learn which vector is drawn. I want to call `WarningKt.getWarning(Icons.Filled.INSTANCE)` directly. That names the icon where it is used and drops the dependency on `m0.f_2`. I should check that `m0.f_2.v()` really returns the filled Warning vector, so the rendered icon stays the same. The same ternary appears in ThemedLabelContent, and related call sites use other opaque helpers, such as `m0.d_2.F` where `listOf` is meant and `v.l0` where `Orientation` is meant. Those should move to the clear names too, so everything stays consistent.

I am not touching the row's other logic: `fillMaxWidth`, `appName`, the wrapped click and the index-flag masking all stay as they are. A test should check that an unmarked entry shows the filled Warning vector and a marked entry still shows `d5.k0_2.H()`.